The login screen's code is hard to read in two places. The lazily inflated bindings for the login form and the reset-password form have cryptic names, verLogin and verReset, that say nothing about what they hold. The password show/hide toggle also compares the field's input type against a bare 145, and the only explanation is a comment. I'd like this cleaned up so the bindings' names say what they are and the visibility check reads as the input-type combination it means. Behaviour must not change, and the public accessor names must stay as they are.

Right now the activity holds two lazy properties, verLogin and verReset. Each one inflates a ViewStub (mDataBind.vsLogin and mDataBind.vsReset) the first time it is read and keeps the resulting binding. The lazy wrapper matters because a ViewStub can be inflated only once. verLogin is read in the init code to make the form visible and to set up the agreement text. verReset is read from the CountDownTimer's onTick and onFinish and from togglePasswordField. The names are opaque. "ver" doesn't clearly stand for anything, and a reader has to open the initializer to learn that each one is a form binding.

I'll rename them to loginFormBinding and resetFormBinding. The accessor names getLoginCenterBinding and getResetPasswordBinding stay as they are, both the instance methods and the companion versions, because other code probably calls them by those names. Only what they return from changes. The properties are private, so the rename should stay inside this file. I'll still search the project to be sure nothing else refers to verLogin or verReset by reflection or in a layout, though that seems unlikely for a private Kotlin property. I'm keeping the lazy initializers as they are, comments included. Their order of evaluation and their single-inflation guarantee don't change. Whichever access comes first, the timer or togglePasswordField, still does the inflation.

The second issue is in togglePasswordVisibility. It tests `145 == editText.inputType` to decide whether the password is currently shown. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The visible branch elsewhere in the same function sets exactly that combination, so the comparison should spell it out with the InputType constants. That way it matches the assignment and can't drift if someone edits one side. InputType is already imported, since the hidden branch uses InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, so no import changes. The two-line comment about 145 can shrink to one line: any type other than the visible-password one counts as hidden.

I'm choosing exact equality over a bitmask test, such as checking whether the variation bits include VISIBLE_PASSWORD. This is meant to be a readability cleanup that keeps behaviour identical. If a layout sets extra flags on the field, for example a no-suggestions flag, equality and a mask would disagree. Today's code would treat that field as hidden, and I want it to keep doing so. A mask test might be a better check, but it would be a behaviour change and belongs in its own piece of work.

There are edge cases to keep in mind, even though nothing new is added. The timer can fire before the user ever opens the reset form. When it does, reading resetFormBinding inflates the reset stub, just as reading verReset does now. The companion accessors take the activity as a parameter and read its private property. The rename keeps that working because companion objects can see private members of their outer class.

No behaviour should change, so there is little new to test. Still, a test should pin down that tapping the show-password control on the login form switches the field between the TEXT|PASSWORD type and the TEXT|VISIBLE_PASSWORD type and updates the control's selected state each way. Another should check that the same toggle on the reset form works after that form has been inflated. It's also worth a check that both binding accessors return the same instance on repeated calls, which confirms each stub is inflated only once.